Dragging a cut section's range slider does not work when the pointer comes onto the slider the way a real user's does. Hovering a thumb shows the range tooltip in a pop-over, and the first press then seems to go to that pop-over instead of starting the drag, so the section's start frame never changes. The existing test misses this because it fires synthetic events straight at the thumb and sets the value itself. I want a real hover, press and drag to move the range, and a test that reproduces what a user actually does.

Today draggedSectionRangeIsStoredAndEnableBoxWorks finds the RangeSlider in the section's cell and builds a MOUSE_PRESSED event. It fires that event at the low thumb, calls setLowValue with half the maximum, and fires a matching release. Then it expects a start frame of exactly 50. That path never moves the pointer, so the range tooltip never shows. The test only proves that the slider's value reaches the model. It does not prove a user can drag.

The cause is probably in the tooltip. The pop-over is shown on mouse enter and keeps PopOver's default auto-hide. So a press outside it, which includes a press on the very thumb under the pointer, only closes the pop-over and never reaches the slider. I would rather stop the pop-over hiding on an outside press than try to hide the tooltip before the press. Hiding first would leave the gap open for anything that enters and presses quickly. The tooltip already closes itself on a press on its own content, so nothing is lost. Once auto-hide is off, a tooltip that sits left of its label can cover the label, because its window, shadow included, can reach past the arrow. After the first show I measure how far the window's right edge passes the label's left edge. When the arrow location is one of the RIGHT ones, I shift it left by that much and keep the adjusted offset for later shows.

The test then has to act like a user, so I drive it with javafx.scene.robot.Robot. I bring the stage to the front and move to the centre of the low thumb in screen coordinates. Next I wait until a showing PopOver window with a VBox content node exists, so the press happens while the tooltip is up, which is the failing case. Then I press, move horizontally to the centre of the track at the current pointer Y, and release. Short sleeps between these steps let the slider handle each event.

A real drag snaps to pixels, so I accept a start frame within 2 of 50 and poll with waitFor rather than asserting at once. The enable-box part of the test stays as it is. The Event import can go, and Bounds, VBox, Robot, Window and PopOver are needed.